When a member is tapped to load into the edit form, fields that are empty on that member keep whatever the form showed before. Stale values from an earlier member leak into the new one. The member's saved relation is also never selected in the relation spinner. The clear button on the member form does nothing. Loading a member should start from a clean form with the correct relation shown, and the clear button should empty the form.

In the member click handler, the adapter records selectedMemberPosition and then copies only the non-empty fields of the chosen member into formHolder: serial number, gender via the spinner loop, and the others. The comment warns that empty fields leave old form contents in place and that callers must reset first, but nothing calls resetForm on this path. So switching from one member to another mixes their data. I'll call resetForm() right after selectedMemberPosition is recorded and rewrite the comment to match: empty fields now end up blank or on their default. Setting aadhaarNoField still clears aadhaarVerified through its watcher. I prefer this to writing blank values into each empty field by hand, because resetForm already knows the form's defaults. It also keeps the existing "only set when non-empty" guards meaningful.

The relation was never applied. Following the gender pattern, I'll loop over relations and select the index whose getRelationId matches the member's, using TextUtils.equals so nulls are tolerated. If relations hasn't loaded yet, the loop finds nothing. The comment's note about deferring the selection until relations arrive probably covers that case, but it needs a check. The click listener also gets a branch for R.id.btnClearMember that calls resetForm(). Tests should load a member with full data, then one with gaps, and assert the gaps are blank. They should check the relation spinner index, and check that the clear button empties the form.